Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a fresh server before each test, then close open screens and dialogs and stop the server after it. The copies can drift apart. Each test class should get this behaviour once, from a shared place.

Today each test class, including SplashActivityTest, LoginActivityTest, CrhSDKTest and others, declares its own StubServer field. A @Before method calls StubServer.start(), and an @After method calls closeScreens() and then server.stop(). The method names vary between startServer/stopServer and setUp/tearDown. I want one abstract StandInTest that holds a protected server field, so subclasses that use it still compile. It also keeps the same order: screens are closed before the server stops. Because it sits in the same package as Ui, it can call Ui.closeScreens() directly instead of using the static import.

JUnit runs a superclass @Before before the subclass's own. That matters for CRHPatcherTest, which logs in and grants modules in its own @Before, so the server must already be running. Its method is named startServer, so I name the base methods startStandIn/stopStandIn. A matching name would override and silently skip the server start. The existing tests should pass unchanged. The key thing to confirm is that a subclass's @Before finds the server already up.